In the shop dialogs, the price shown in the purchase confirmation and in the give-back (refund) message comes from the wrong list. It should come from the stock list actually open, for example the toy counter's list 8. Otherwise players see a number that doesn't match the item they picked.

Dialog cases 2 and 3 build the number parameter from cellData[baseRow][selectedSlot * 4 + 3]. Entries use a 4-short layout, and index 3 is the price. The slot index refers to the list the player is browsing, which is the one named by activeKind. So reading it from baseRow pairs a valid slot with an unrelated row, and the shown price is probably some other list's value, or garbage. The fix is to index cellData by activeKind in both places. I'll keep the text lookup, the showText call and the isDialogComplete soft-key handling as they are. I also need to update the comment so it says the row is the open list. Other code using baseRow together with selectedSlot probably needs the same check.

A test should open the toy counter and select its first cell, the teddy at price 15. With too little energy, the confirmation should read "#107 15". After buying the teddy and opening the dialog again, the give-back message should read "#110 15". The test should also confirm that energy changes match that price.